The TLV encoder cannot correctly encode values of 65536 bytes or more. Its length field supports at most two bytes. Large values should get a correct long-form BER length header, using as many length bytes as the length needs, so that big payloads decode properly.

The helper that computes the length-field size has a case for lengths from 256 up to, but not including, 65536, where it adds 2 to size. It has no case for anything larger. The encoding path also always builds exactly two length bytes, a hi byte and a lo byte, from `n & 0xff00` and `n & 0xff`. So for larger values the upper bits of n are silently dropped, and the header no longer matches the buffer layout. Both places need to agree on `extra`.

I'll make the size helper return 3 below 16777216 and 4 at or above it when length is at least 65536. The encoder will then emit `extra` big-endian bytes in a loop. That is better than adding more hard-coded hi/mid/lo branches, and since n is an int, four bytes is the most it will ever need. The header byte stays `0x80 + extra`. Tests should check the boundaries 65535, 65536, 16777215 and 16777216. For each, they should assert the header byte, the exact length bytes, and that the value is copied at the offset that follows them.